The generated data-binding classes in the app don't compile cleanly against the binding framework. Their constructors take a component parameter whose type has an unclear name, `drawHorizontalDivider`. Each binding also lacks the variable-setting and field-change hooks that the framework base requires. Every layout binding, this one included, should build and inflate correctly, so screens that depend on them work again.

Right now `fillRemainingScrollValues` extends a base with the unclear name `dispatchRestoreInstanceState`. Both of its constructors accept a `drawHorizontalDivider` component, which they forward to `mapBindings` and to `super`. The class maps three slots: the root `LinearLayout` at 0, a `LinearLayout` at 1 and an `AnyButton` at 2. It does not implement `setVariable` or `onFieldChange`. The `ViewDataBinding` contract probably declares those as abstract, so the class can't compile as a concrete binding. I'm changing the parameter type to `BindingComponent` and switching the superclass to `RestoreStateBinding`. The sibling bindings get the same edit to their constructors.

I'll write the two overrides in the same form every other binding uses. `setVariable` returns true, because this layout declares no variables. `onFieldChange` returns false, because there are no observable fields to react to. I'm keeping `setVariable` returning true for consistency, not returning false for unknown ids. I still need to confirm `RestoreStateBinding` accepts the same constructor arguments in the same order. A test should inflate this layout, check that the button and inner layout land in slots 2 and 1, and check that `executePendingBindings` does not throw.